The view binding class for the limit-order edit dialog (dialog_prep_limit_order_edit) does not build cleanly against the trade module. Its resource references go through an import form that does not resolve against the module's generated R class. Its child lookups also depend on a ViewBindings helper from an unclear package instead of the standard androidx one. I want this binding to compile and behave like the other dialog bindings in the perp trade screens, so the edit dialog can be inflated and bound. Lookup order and missing-view reporting should stay exactly as they are today.

Today the binding inflates dialog_prep_limit_order_edit without attaching it, then adds the root to the parent when attachToParent is true. It then walks the required children one by one inside a labelled missingId block. The children are clContent, fieldPriceInput, fieldSubmitButton, fieldVolumeSlider, llLastPriceRow, orderTagRow, the three tvLastPrice* text views, tvProdName and vSoftInputHeight. Before each lookup it assigns `id`, so the first null breaks out carrying the failing id. Every resource reference is written as R$layout.* or R$id.*, imported as if those were top-level classes. Every lookup calls ViewBindings.findChildViewById from a package called `unnamed`, and it is unclear what that package holds.

Both of these are the problem. The generated R for the module declares `id` and `layout` as static nested classes inside R. Source code reaches them as R.id and R.layout, and an import of com.quavalor.vau.trade.R$id names nothing javac can find. The `unnamed` helper is not the androidx.viewbinding API the class already implements ViewBinding from. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper, and it has a generic return. The uncast assignments to typed locals such as PerpFieldInputView and ConstraintLayout keep compiling with it.

My fix is to import com.quavalor.vau.trade.R once and qualify each use as R.id.x or R.layout.x, and to switch the import to androidx.viewbinding.ViewBindings. I could also import R.id and R.layout separately and keep bare names, but a single R import matches how DialogPerpSwapPositionBinding is moving and reads like ordinary generated binding code. DialogPerpClosePositionBinding casts each lookup explicitly. I'll keep this file without casts, because the generic helper infers the type and the cast adds nothing.

Behaviour has to stay the same. Lookup order must not change, because only the first missing view is reported, and reordering would change which id a broken layout blames. vSoftInputHeight stays a plain View, so any view with that id still passes. The fieldSubmitButton root is still handed to LayoutPerpFieldSubmitButtonBinding.bind, and this bind method itself only checks that the included root is non-null. The inflate call keeps attachToParent false and adds the view manually, so a null parent with attachToParent true still fails at addView, as the comment says. I also need to confirm that every id used here is reachable through the trade module's R. If one comes from a dependency and R classes are non-transitive, R.id.x might not resolve, and that probably needs a quick check.

Other binding classes are in the same state. The swap-position binding has the same R$ and `unnamed.ViewBindings` imports, and the close-position binding calls an unclear lpm.a helper. Both are being moved to the same form. I should search the module for any remaining R$id, R$layout or `unnamed.ViewBindings` imports so the module compiles as a whole. TriggerOrderEditDialog is being rebuilt on BaseMvvmBottomDialog with a generated binding inflate reference. The limit-order dialog probably uses this binding the same way, so its inflate signature must stay (inflater, parent, attachToParent).

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate DialogPrepLimitOrderEditBinding and assert that the root and every typed field are non-null, including the nested submit-button binding. A second test should bind a layout without one of the required ids and assert that bind throws and names that id, which pins down the first-missing reporting.